The history-pruning code in InspectSynchronizer uses a misspelled local variable, `mapHistor`. Similar typos (`apge`, `excutor`, `iamgeFilePath`, `RODEFKEYPATH`) appear across the probe-management module. They should be spelled correctly so the code reads cleanly and searches for the real words find it, with no change in behaviour.

In InspectSynchronizer, the history prune builds a criterion list where `testTime` is less than the current time minus EXPIRETIME. It puts that list into a map under "list", together with the ProbeInspectDataHistory simple name under TABLE_NAME_PROMPT, and passes the map to `mapper.deleteAsMap`. The map variable is called `mapHistor`. It is a plain local variable, so renaming it to `mapHistory` touches only its declaration and its three uses in this method. The keys, the values and the call to deleteAsMap stay exactly as they are.

I'm doing the same cleanup in the sibling InspectDistSynchronizer, whose SQL log line also passes the map. Elsewhere I'm fixing the `apge` mapper parameters, `excutor`/`iniExcutor`, `iamgeFilePath` and `RODEFKEYPATH`. The mapper parameters are unannotated, so the XML statements probably don't refer to them by name, but I should check that before relying on it. A test is hardly needed. A clean compile and the existing prune behaviour are enough to pin this down.